The generated DAO implementation does not follow the configured package prefix. Its package line, its imports and the package handed to the DAO writer all come from the plain package name. When the prefix is changed, the implementation no longer lines up with the generators that already use the prefix, and the generated project can fail to compile. It should use the same prefix as the other generators.

In render, JavaDaoImplGenerator builds the package line from packageName plus ".repo" and packageSuffix. It imports RestResult, IO, the table's DaoRepository and its model under packageName, and it passes packageName to writer.setPackageName for the body and loader calls that follow. JavaDaoRepositoryGenerator is moving to a prefix field: it is seeded from the constructor argument, setPrefix replaces it, and it drives the package line and every import. JavaItemActionsListenerGenerator already builds from prefix. If the impl keeps reading packageName, any override set through setPrefix applies to the interface it imports but not to the impl. So I switch every use in this render to prefix, including the writer, and leave the rest of the template text alone.

I still need to check how this generator's constructor fills prefix, so that the default case still matches the argument. I also need to check whether anything else in this class or in DaoWriter still reads packageName. packageSuffix still comes directly after ".repo", so an empty suffix keeps the class in repo. The DaoRepository import keeps the plain ".repo." path, which matches the package line the repository generator writes. A test should set a prefix that differs from the constructor argument. It should then check that the package line, all four imports and the writer's package use that prefix, and that the output with no override is unchanged.